The invite screen's referral field hint goes unchecked. Neither do several other visible labels, such as the bottom tabs, profile wallet and level lines, and bill screens. A missing or untranslated English label could ship unnoticed. The tests should pin the labels users actually read.

Right now anInvitationIsSharedWithTheFirstIdAndItsCode only checks what gets shared: the chooser's wrapped Intent, its ACTION_SEND action and the content. Nothing looks at the screen itself, so the input field's hint could be blank, a raw key, or left in the wrong language, and the test would still pass. The same gap probably exists on the other screens I'm touching. The tests already collect views from invite.window.decorView, so the simplest addition is to take the first TextInputLayout and assert that its hint reads "Referral ID". A TextInputLayout keeps the hint on the layout rather than on the inner EditText, so I read it there.

I compare against a literal English string rather than getString on a resource id. A resource lookup would pass for any value, including a missing translation, and would not prove what the user sees. The catch is that the test now depends on the locale Robolectric runs in, which I assume is English, as the other assertions do.

Alongside this, I'm adding similar checks: the five bottom-tab titles in order, "Wallet balance" and a line starting with "Your level:" on the profile, "Number not ported" on the mobile-bill tab, the "Bills" title on the hub, and "Bill amount" in the invoice dialog. If any of these labels isn't defined yet, the matching resources still need a look.